The view binding classes, starting with the TikTok item binding, implement an interface named u.a_2 and look up child views through u.b_2.a. These names are unclear. The bindings should use the standard AndroidX view binding contract and lookup helper so readers and tooling can recognise them.

TikTokItemBinding implements u.a_2, and in its bind path it fetches the TikTokVideoView with u.b_2.a(rootView, 2131363226). If that call returns null, the code sets id to 2131363226 for the failure message. Nobody can tell from the names what the interface or the helper is. Other bindings use the same pair, among them TitleBarBinding3, ThreeImageRowBinding, ItemStatsBinding2 and ListItemBinding, so every one of them has to move together.

The behaviour appears to be the standard view binding contract: a root view getter and a null-returning child lookup by id. So I replace the names with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and write them fully qualified, which keeps the imports untouched. I leave the null checks, the labelled missingId break and the id bookkeeping as they are. I still need to confirm that the viewbinding dependency is on the classpath and that no callers refer to u.a_2. A test should inflate the layout and check that bind returns the video view, and that it still fails naming 2131363226 when that view is missing.